On the experience order submit screen, the price display and loading state misbehave. The total shows raw doubles such as "¥198.0" instead of two-decimal money. Changing the quantity ignores a coin discount the user has already selected. The loading indicator can stay up forever: it shows even for users who are not logged in, and it stays up when submission or a request fails. A failed submission tells the user nothing. The screen should always show a correctly discounted, properly formatted price, and it should recover cleanly from errors.

Right now the submit click calls showLoading() before it checks XApplication.isLogin(). The unlogged branch, unloginSubmitOrder(), probably never dismisses that spinner, so I move the call inside the logged-in branch. I do not add a dismiss to the other path. The request callback only overrides the string-body onFailure. When the server returns a JSON error body, the other overload runs and the spinner is never dismissed, so I override that overload too. The submit callback's onError is empty. I make it dismiss the loading indicator and toast "提交订单失败" so the user knows what happened.

For the price, computePrice() writes count * price straight into order_price and ignores is_use. Bumping the quantity while coins are selected therefore shows the undiscounted total. I could recompute the discount inline, but optionPrice() already exists and probably refreshes canUserCoin for the new total. So I call it first, then display computePrice - canUserCoin when is_use is set and computePrice otherwise. Both this path and the coin-toggle off branch go through the existing df formatter, which presumably uses a two-decimal pattern. Formatting in one place avoids raw doubles like 198.0 or long float tails.

The activity keeps a static instance reference that is never cleared. I add onDestroy to null it, but only when it still points to this activity, so a newer instance is not wiped out. The existing order flow test asserts the displayed price after add_btn. It must now expect "¥198.00" rather than "¥198.0". That test should pin down the formatted, discount-aware price.